The calendar screen's period-prediction and recorded-history code reads date fields with bare integers such as get(1) and get(2) instead of the named Calendar constants. Anyone maintaining the month view has to remember that 1 means the year and 2 means the month before they can follow the year and month differences or the check that decides whether a day falls before the recorded start date. The fields should be referred to by name so the logic can be read and reviewed directly. This is a readability cleanup only. Displayed dates and predicted periods must not change.

In CalendarActivity the code that steps nextPeriodDate back into the displayed month computes yearDiff from get(1) and monthDiff from get(2) on nextPeriodDate and displayCalendar. It then moves back by 11 cycles per year of difference and one cycle per month of difference before the do-loop. Further down, the recorded-history branch compares startCalendar.get(1) with displayCalendar.get(1), and when they are equal it compares DAY_OF_YEAR values. The surrounding comments already talk about years and months, and the same lines use Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.DAY_OF_YEAR by name. The magic numbers are the odd ones out.

Calendar.YEAR is 1 and Calendar.MONTH is 2, so swapping in the constants is exactly equivalent and needs no other change. Both constants are compile-time values, so there is no runtime difference at all. I considered also tidying the long date-key string built from MONTH and DAY_OF_MONTH, or simplifying the cycle arithmetic. Both already use named fields and fall outside this cleanup, and touching them would risk changing behaviour. I'm keeping the 11-cycles-per-year and one-cycle-per-month arithmetic exactly as it is. Whether those approximations are right is a separate question and does not belong in a rename.

No edge cases change: January/December wraparound in monthDiff, negative yearDiff, and the null check on startCalendar all behave as before. A test can still be worth having. It should fix a start date and cycle length, render a month before and after it, and assert that the predicted period days and the recorded-history days match. The comment's example is a good fixture: a 28-day cycle, a start on 5-10, and March on display should give 3-15, then 2-16 after one more step.